Several local variables in the QR code reader have names that mislead readers. In the corner-pixel search, the value holding the matrix's words per row is called `rowIndex`, even though it is the row width in 32-bit words and is used as a divisor. In the finder-pattern scan, the column limit carries a stray numeric suffix next to its `maxI` counterpart. In result assembly, the decoder's cache is held in a variable that says nothing about what it holds. The names should say what each value is, and behaviour must not change.

In the left-top and right-bottom black pixel search, the code takes a word offset into `matrix.d` and splits it into a row and a base column. It reads `matrix.c` into a local named `rowIndex`, then computes `row = rowOffset / rowIndex` and `col = (rowOffset % rowIndex) * 32`. The nearby comment's example, with c=2 and word index 5 giving row 2 and base column 32, confirms that `c` is the number of words per row. The name `rowIndex` suggests a position, but the value is a stride. Someone reading the division could think it is wrong. I'll rename it `rowSize` in both blocks. The arithmetic and the trailing- and leading-zero logic stay exactly as they are.

The finder-pattern scan holds `matrix2.b` as `maxI` and `matrix2.a` as `maxJ2`. The "2" means nothing here. It only makes the pair look unmatched and hints at a second `maxJ` that does not exist. I'll rename it to `maxJ` everywhere it appears: the while-loop bound `j < maxJ`, the early row exit `j = maxJ - 1`, and the final `finder.d(pattern, i, maxJ, pureBarcode)` call for a pattern that runs into the right edge. Before renaming, I have to check that no `maxJ` is already in scope in that method, or the rename will not compile or will shadow something. Renaming `matrix2` is tempting too, but I'll keep this pass narrow.

Near the end, `decoderResult.cache` is read into `obj` and checked with `instanceof FlagHolder2`. If it is an enabled flag holder and `pr` has at least three points, `pr[0]` and `pr[2]` are swapped. `metadata` describes what the value is better than `obj` does. The `instanceof` test, the `enabled` check, the null and length guard, and the swap all stay the same.

I am renaming rather than adding accessors or restructuring, because these are all local variables. A rename cannot change any public surface or any evaluation order. Related files are getting the same kind of cleanup, for example constructor parameters like `list` and `arrayPool2` in the image reader becoming `parsers` and `arrayPool`. So this is one consistent readability pass, not a logic change. Nothing outside this file refers to these locals, so no other code needs updating here.

No new behaviour needs testing. Existing decode tests should pass unchanged. If a test is added, it should pin down behaviour that is easy to disturb by accident. The corner search should return x=35 for a set bit 3 in word 5 when c=2. The right-bottom x should equal base + 31 minus the leading zeros. The point order should only swap when the cache is an enabled `FlagHolder2`.